The finished-work screen keeps shaking its promo icon every two seconds even after the screen is destroyed. The repeating task stays queued on the main thread and keeps holding on to the dead activity. Once the screen goes away, nothing from it should remain scheduled. Separately, when sharing an image, the temporary JPEG's output stream should be closed even if writing the image fails, so no file handle leaks.

In onCreate, a Handler is created as a local variable. runnableCode is posted to it and, as its comment says, re-posts itself every 2000 ms to restart the shake animation. Because the handler is local, nothing can reach it later to cancel the loop. So the runnable keeps rescheduling forever after the activity is destroyed, and it keeps the activity alive through its anonymous-class reference. I'll promote the handler to a field next to runnableCode and add an onDestroy that calls handler.removeCallbacks(runnableCode) before super.onDestroy(). Cancelling in onPause and restarting in onResume would also work, but the existing behaviour and comment describe a loop that lives as long as the screen. Tying cleanup to destruction is the smallest correct fix, and I'll update the comment to say so. removeCallbacks drops the pending post, so the loop cannot come back.

In the share path, the FileOutputStream is opened and then compress, flush and close run in sequence. If compress or flush throws, close is skipped and the descriptor leaks. Wrapping compress and flush in try with close in finally fixes that and keeps the flush-before-chooser ordering. For the test, the activity controller needs to be kept so it can be driven through pause, stop and destroy. After idling past one shake period, the main looper should have nothing scheduled.